The Holds screen gets its list and empty state backwards. When the member has holds, the list is hidden and the "no holds" view is shown. When there are none, an empty list is shown instead. On top of that, the screen's fragment no longer builds against the current record-source, title-bar and navigation-state APIs.

The list should appear whenever there are holds and no refresh is running. The empty state should appear otherwise, and a load failure should still show its error. The fragment should also compile again, so the screen can be used at all.

HoldsViewModel reports the list through UiState.Error(message, isEmpty, isRefreshing). After a successful load or cancel, showHolds emits it with a null message and whether the list is empty. In the fragment, a non-empty message goes to showError. Otherwise the branch that hides binding.emptyState and shows binding.holdsList only runs when state.isEmpty is true. That is inverted: it reveals the list exactly when there is nothing in it. The fallback branch, which probably shows the empty state, catches the case where holds exist. The fix is to negate isEmpty in that check. The message test and the else branch stay as they are. While a refresh is running, the else branch is taken even with holds present, but the view model currently always passes false there.

The build breaks come from APIs the fragment still uses in their old form. The screen-name enum now lives in records.RecordSource, and its value is a property, not a function. Importing it under the alias ScreenName keeps the call in actionToRecordDetail readable. The toolbar helper is now setTitleWithBack, and I still need to check that its parameters match the title plus the wide-screen flag. The navigation state is now NavigationViewModel.State, with Back in place of NavigationEvent.NavigationBack. Since the when over that state now has other variants, it needs an else -> Unit to stay exhaustive.

A test should check three cases. Loaded holds show the list and hide the empty state. An empty result shows the empty state. A failure with a message routes to showError.